Several classes carry casts that do nothing. The offline users wizard page passes layout weights to _addComponent with explicit (double) casts on literals that are already doubles. The data sources cast fields like m_image or user names to the types they already have. This is noise that compilers and linters flag. The code should read cleanly with the same behaviour.

In the offline users page, the weight arguments to _addComponent are written as (double)1.0, (double)0.0, (double).9 and (double).1. Every one of these literals is already a double in Java, so the cast adds nothing. Nearby calls already pass plain values like .8 and 1.0 without a cast. I'll drop the casts and keep each literal unchanged, so 1.0, 0.0, .9 and .1 stay as they are. The grid positions, spans, anchors, insets and the other weight stay exactly as written. Layout cannot change, because the values reaching _addComponent are identical. The only risk is a typo, such as losing the leading dot on .9, which would change the weight, so I'll check each literal closely.

The same cleanup covers the data sources in the same spirit. In VtolOffLineParamDataSource, VtolInstantiatedUserDataSource and VtolOffLineUPDataSource, value is assigned (Image)m_image and (String) casts on name, site_id, user_name and param_value. Those casts are probably redundant because the fields already have those types. I should still confirm the declared types before removing each one, because a needed downcast would then fail to compile. I don't expect a dedicated test. The check is that the build stays clean and the page and tables render the same.